In the chat composer, when the text contains several occurrences of the marker pattern, only the first one is collapsed into a newline correctly. Later ones are cut out at the wrong place, which garbles the message. Every occurrence should become exactly one newline, with the rest of the text left intact.

Right now the code builds s3 from the trimmed s1, swaps spaces for non-breaking spaces, and pads it. It then walks the positions in list in ascending order. For each position it checks the original string s. If s3 ends there, it replaces that span in builder with "\n". The catch is that every replacement shrinks builder by s3.length() - 1 characters. The offsets come from s and never account for that. So from the second match on, the span being replaced is shifted right and eats the wrong characters.

I'll keep a running count of how much has been removed so far and subtract it from both ends of the replacement. After each match I'll add s3.length() - 1. This depends on the ascending sort that is already there. The check against s, and its guard that stops the start from going below 0, stay as they are. One thing to look at: if two matched spans overlap, the offsets still break. Probably that can't happen with this pattern.

A test should pin down text with two or three adjacent and non-adjacent occurrences. Each one should become one newline, and the text between them should come through unchanged.